The method that starts the repeating new-order alert in the main-fragment view models is named `pickLiveData`. The name suggests it selects or exposes LiveData, when it actually plays or loops the order alert. Readers misread it as data plumbing. It should get a name that says what it does, in both the Java and Kotlin view models, with no change in behaviour.

In `MainFragmentViewModelDeprese`, `pickLiveData(boolean hasNewOrder)` is synchronized. When `AppPrefs.getOrderInterval()` is 0, it calls `playAlert()` once for a new order. Otherwise it runs a repeating loop, and its `onError` handler calls `pickLiveData(hasNewOrder)` again to keep the loop going. The order poll calls it with true when `newRvTime` differs from the stored value and count > 0, and with false when the time is unchanged and count > 0. The Kotlin `MainFragmentViewModel` has the same structure with a `playVoice` parameter. Nothing in this method touches LiveData, so the name misleads anyone reading the poll logic.

I'll rename it to `startOrderAlert` in both classes. That covers the declarations, the two calls in the poll callbacks and the recursive call in `onError`. Parameter names, signatures, the synchronized modifiers and the branch logic stay the same. The method is public, so other callers, such as fragments, probably exist and still need a search before this is done. Tests are only needed to confirm the code compiles and to pin down that a new order with interval 0 still triggers a single alert.